The tour details screen and the payment list both reuse RideDetailsViewModel. They look up its state under their own names. The tour screen expects a select event and a factory it names when it creates the view model. The crypto payment row expects a state event, a discoverable flag and a method value. None of these exist today, so those screens cannot bind to the view model. They should reach the existing state under the names they use, with no copies that could drift apart.

RideDetailsViewModel extends RideViewModel and inherits its state from it. The "how it works" link is held in pendingEvent, the selected flag in isSelected, and the method in currentRide. The view model is created through the nested Factory. The tour details screen and the crypto row's binding refer to other names, so they have nothing to observe or set. I plan to add final fields that point at the same instances rather than new LiveData. selectEvent and state point at pendingEvent, discoverable at isSelected, and method at currentRide. That way a set through any name reaches every observer. discoverable is typed as y_2 because isSelected is now declared with that type in the parent. Because these are field initializers, they run after super(paymentMethod) has set the parent fields, so the references should not be null. That is worth confirming. For creation I plan a RideDetailsFactory that wraps and delegates to the existing Factory instead of duplicating its logic. This mirrors the RideViewModelFactory being added to the parent. A test should check that each alias is the same object as its source. It should also check that setting pendingEvent is seen through state, and that RideDetailsFactory builds the same kind of view model as Factory.